Tapping a user or repository name in an event feed row sometimes opens the wrong profile. This happens when the list's items change after the row was bound, for example after a refresh. A tap should always open exactly the user or repository whose name was tapped.

Right now ClickableUserSpan stores the adapter and an int position. In onClick it reads adapter.items.get(position).actor at that moment to get login and avatar_url. ClickableRepoSpan works the same way, reading repo.name by position. A span is built when the row is bound, but the lookup waits until the tap. If the item list is replaced or reordered in between, the same index points to a different event, and the wrong profile opens. If the list shrinks, the index may no longer exist at all. The fix is to capture the data at bind time: ClickableUserSpan keeps the User, and ClickableRepoSpan keeps the repo name string. The adapter's makeUserSpan and makeRepoSpan then take event.actor and event.repo.name instead of a position, and bindEvent no longer needs a position. Keeping the whole User rather than just the login means the avatar still arrives with it.

Capturing the value is also what lets a span point at something other than the row's own event repo. The fork case probably needs this, so that the fork target opens the new fork and not the source. A test should tap that fork target in a repo's activity feed and check that the started intent carries owner "octo" and repoName "spoon-knife". The repo span still splits on "/" with a limit of 2, so a name with no slash still throws, as before.